The popup handler in `c_2` imports `FeedItem` from `dk` and builds its popup context with `k.ThemedContext`. Both types now have canonical homes elsewhere, and other callers are moving to them. This file should use the same shared types so that it keeps compiling and stays consistent with the rest of the codebase.

The click handler in `c_2` opens a popup near the current layout position. It wraps `view.getContext()` with `R.style.Theme_Pressreader` through `k.ThemedContext`, and it imports `dk.FeedItem`. Elsewhere, `FeedItem` now lives in the `feed` package, and new subclasses such as `SectionFeedItem` and `ArticleGroup` extend that type. Other files, like `BookOpener` and `ActionClickListener`, already wrap the theme with `androidx.appcompat.view.ContextThemeWrapper`. Keeping the old imports would leave this file out of step, and it may not compile if those types go away.

I will switch the import to `feed.FeedItem` and use `ContextThemeWrapper` directly for `popupContext`. The constructor takes the same context and style resource, so behaviour should stay the same. `dk.FeedItem2` stays as it is. Whatever consumes `popupContext` has to accept a `ContextThemeWrapper`, so I still need to check that. Any uses of `FeedItem` in this file also need to fit the `feed` type. A build check plus a quick check that the popup still shows with the Pressreader theme should cover this.